UploadMoreUtil and DialogHelper now live in the shared mylibrary module, so app classes that still import the old com.zy.dabaozhanapp copies will break or use stale code. This paper-selling screen and its sibling screens need to use the shared library classes instead.

This screen imports UploadMoreUtil from com.zy.dabaozhanapp.control.upimage and DialogHelper from com.zy.dabaozhanapp.view. Those helpers are moving into the shared library, to com.zy.mylibrary.utils.UploadMoreUtil and com.zy.mylibrary.view.loadding.DialogHelper. Once the app-side copies are gone, the old imports stop compiling. Sibling files need the same switch, and some of them also need MD5Util and MapToString moved to com.zy.mylibrary.utils. One of them also replaces its android.support imports with androidx. The package name "loadding" is odd, but it is what the library uses, so I match it.

I only change imports and keep the bodies unchanged. That relies on the library classes probably keeping the same public methods and constructors, which I still need to confirm, especially for UpAdapterCallback, which stays in the app package and probably interacts with UploadMoreUtil. I won't add forwarding shims in the app, because that would keep two copies alive. A full build is the real test, and it should show that no reference to the old app-package classes remains.